Several fields and locals in the dashboard activity have names that mislead readers. `dataContextText` is really the connectivity status label, `requestCipher` is an HMAC signing algorithm and not a cipher, and a poster adapter is called `hola`. The names should say what these things are, so the code is easier to read and maintain. Behaviour must not change.

The dashboard activity wires `dataContextText` to the `rrrrr_dataConText_rrrrr` view and hands it to `ConnectionStatusWatcher`. The text is about the data connection, not a "context". `requestCipher` holds `Algorithm.HMAC256(keyString)` and is used to sign the JWT, so calling it a cipher is wrong. `fetchConfigRequest` is just a JWT builder, and `hola` means nothing. I'll rename these to `dataConnectionText`, `signingAlgorithm`, `tokenBuilder` and `posterPagerAdapter`. That includes the comment that refers to the algorithm by name.

The view ID and string resources keep their names. Renaming them would reach into the layouts, and the comment warns that the key strings feed every payload. So I'm only renaming Java identifiers. `dataConnectionText` is public and the home test reads it directly, so I have to update those assertions as well. The test should still show the label VISIBLE after the internet check service runs, and GONE once Wi-Fi is connected. Other files that use the public fields probably need checking too.